The static field in the list fragment base class that holds the screen label for analytics events has a misleading name. It is called NO_SELECTION and written like a constant. It reads as a "nothing selected" sentinel, but every list fragment writes its own class name into it on resume, and every analytics call passes it as the screen label. Anyone reading a send call guesses wrong about what is being sent. I want the field renamed across the base class and all the list fragments to say what it holds. Analytics output must not change.

Today ListStateFragment declares a package-level static String NO_SELECTION with the initial value "NONE", and a comment calls it the screen label sent with analytics events. NoteListFragment, WidgetListFragment and ColorGroupListFragment each assign their own getSimpleName() to it in onResume. Each then passes it as the second argument of sendAnalyticsEvent for context menu actions (edit, duplicate, share, delete, not in use) and for the add-new-item button. The value is a screen name. The identifier's upper-case constant style and its "no selection" meaning both mislead, and it is also mutated on every resume, which goes against the constant convention.

I'm doing a pure rename to screenName, in lower camel case because it is a mutable field and not a constant. I considered making it an instance field or having each fragment return its label from a method. That would change how the value is resolved. In particular, ColorGroupListFragment's comment notes that the shared static lets whichever fragment resumed last name the events. Changing that scoping is a separate behavioural decision that I'm not making here. I'm also keeping the assignment order as it is: ColorGroupListFragment sets the field before super.onResume(), while NoteListFragment and WidgetListFragment set it after. The value sent stays exactly what it was, including "NONE" before any fragment has resumed.

Every reference has to move together. NoteListFragment uses the bare inherited name. The other two use the qualified ListStateFragment form in their send calls, and WidgetListFragment uses the bare form in onResume. Other subclasses of ListStateFragment, or other code in the same package, may probably also read the field. That still needs a search, and the compiler will flag any I miss because the old name goes away. I'll keep the existing comments, which already describe the field as a screen label, so they now match the name.

A test should check that after a given fragment resumes, a context menu or add-button action sends that fragment's simple class name as the second analytics argument, and that "NONE" is still the value before any resume. The category "User Interface" and the action strings should be unchanged.